The Friend and Sister surface views leave their drawing thread running once the surface is destroyed, so backgrounding or leaving the screen can draw to a dead surface or crash on return. A cancelled touch also leaves the press and move state stuck. Both should clean up properly.

Right now surfaceDestroyed in SurfaceView_Friend is empty. The Thread_Friend instance keeps looping and locking a canvas on a surface that no longer exists. When the surface comes back, surfaceCreated probably starts the same thread object again, and a Java thread cannot be restarted. So I stop the loop with setRunning(false) and join it, retrying if the join is interrupted, so nothing touches the holder after the callback returns. Then I replace the thread with a fresh Thread_Friend(getHolder(), this) so the next surfaceCreated has something startable. I still need to confirm that surfaceCreated calls start on the thread field. Creating the thread lazily in surfaceCreated would also work, but replacing it here fits the existing field and constructor.

ACTION_CANCEL currently does nothing, so pressInArea and moveInArea can stay true after the gesture is cancelled. A later ACTION_MOVE would then act on stale state, so I reset both flags. SurfaceView_Sister has the same two problems and gets the same two fixes. A test should background and resume the activity several times without an exception. It should also check that a cancelled gesture followed by a move does nothing.